In the mixed quiz, the correct answer lands on the first of the four buttons about twice as often as on any other. Players can learn to pick button 1 and score above chance. Each of the four buttons should be equally likely to hold the answer.

Right now correctAnswerPosition is set to (int)(Math.random() * 5). That gives 0 through 4, and the following check turns 0 into 1. So slot 1 gets two of the five outcomes (2/5), while slots 2 to 4 get 1/5 each. The fold-up keeps the value in 1..4, which is all the answer placement logic expects, but it skews the draw. I'll draw from four outcomes and shift by one: (int)(Math.random() * 4) + 1. That yields exactly 1..4, each with chance 1/4. The zero check can then never fire. I'll leave it in place, since it does no harm.

The other quiz screens seem to use the same five-way draw with the fold into 1, so they probably need the identical fix. A test should check that the value always stays within 1..4 and never reaches 0 or 5. It should also check that, over many draws, each slot comes up about a quarter of the time.